The upstream log upload still gets its license-service base URL from the old `ServiceConfig` helper in the license-server utility package. The rest of the codebase is moving account and license endpoints to the shared account-service configuration. The log drain should read its URL from that same source, so endpoints are configured in one place and the two cannot drift apart.

`LogQueue.drainQueue` takes a lock on `upstreamLogFile`. If the file has content, it calls `putBytes` with `${ServiceConfig.getLicenseServiceUrl()}/server/upload-logs?uid=...` and the file's input stream. Only after that does it truncate the file, so a failed upload keeps the content for the next drain. The only problem is where the base URL comes from. `RpcUtil` is already switching `executeRpcToJBA` and the auth lookup over to `AccountServiceConfig.getLicenseUrl()` and `getAuthUrl()`. Keeping this call on the old helper would leave two sources for the same endpoint.

I am changing the import and that one call, and leaving the path, the uid query, the locking and the truncate-after-success order as they are. I still need to check that `getLicenseUrl()` returns the same value as the old method, including any trailing slash, because the path is appended directly. A test should stub the config and check that the upload goes to `<licenseUrl>/server/upload-logs?uid=<serverUID>`. It should also check that the file is truncated only when `putBytes` returns.